The way keys are constructed is changing, so the two places in WaitTaskStateAdHoc that build a key with `new KeyOneOf(robot, entityDefinition.tag)` no longer fit. Both call sites need to follow the new form so the handler compiles and keeps keying on the robot id and entity tag.

In both request handlers of WaitTaskStateAdHoc I take the first path segment as the robot id. I then build a key by calling the KeyOneOf constructor directly, passing the robot string and entityDefinition.tag as two ordinary arguments. KeyOneOf is probably being changed elsewhere so that the tag sits in a second parameter list and keys come from a companion apply instead of `new`. If so, the two-argument constructor call will stop compiling. The fix is to call KeyOneOf(robot)(entityDefinition.tag) at both sites. The values stay the same. Only the shape of the call changes.

I should not add an adapter or a secondary constructor to keep the old form. The point is one consistent way to build keys, and keeping both forms would undo that. I still need to check any other callers of KeyOneOf in the project. A test should confirm that keys built the new way for the same robot and tag are equal to each other. It should also confirm that they resolve to the same entity the handlers queried before.